Text compaction in the PDF417-style encoder gets digits and punctuation wrong. Both sub-mode character tables are empty, so characters from the mixed and punctuation sub-modes cannot be encoded. These tables need their standard contents so that mixed text encodes correctly.

Right now firstTable and secondTable are empty arrays. firstIndex is a 128-entry array, and probably gets filled from these tables as a reverse lookup. Because the tables have nothing in them, no character maps into the mixed or punctuation sub-mode. The encoder therefore can't latch to mixed for a digit or shift to punctuation for a mark like ";". The fix is to fill in both tables with the 30 standard values each, and to leave the lookup logic alone. Codes 11 through 19 overlap between the tables: 13, 9, 44, 58, then 10 in punctuation, 45, 46, 36, 47. Zero entries mark unused slots and latch positions, so code that builds the reverse index has to skip them rather than map NUL to an index.

A test should go through encodeText and pin the codewords. For "a1" it should check the lower latch 27 followed by "a", then the mixed latch 28 followed by "1", giving 810 and 841. For "A;" it should check "A" followed by the punctuation shift 29, then ";" at index 0 padded with 29, giving 29 and 29. Together these cover both tables and the difference between latching and shifting.